The stored-procedure calls in NGOGenerateReport, and in many other server classes, register OUT parameters with bare integers like 4, 1 and -10. These are unreadable and easy to get wrong. The wanted outcome is named JDBC type constants everywhere, with unchanged behaviour.

In NGOGenerateReport the procedure call registers OUT parameters 14 and 15 as type 4 and 16 and 17 as type 1. The code then reads 14 and 15 back with getInt. Per java.sql.Types, 4 is INTEGER and 1 is CHAR. So I can swap in Types.INTEGER and Types.CHAR. The values are identical, and the driver sees exactly the same calls. The file already uses Types.CHAR for setNull on parameter 13, so the Types import is presumably already there. That still needs a quick check.

The same sweep covers the other classes. There, 5 becomes Types.SMALLINT and -10 becomes oracle.jdbc.OracleTypes.CURSOR, which is -10 in the Oracle driver. NGOGetServices needs a java.sql.Types import, and any other file that uses the short name will need one too. Since nothing changes at runtime, I don't need a new test. The existing report and listing calls should simply keep returning the same status codes and result sets, and the whole project must still compile.